GameLogic carries noise that makes it harder to read than it needs to be. The index of the first unbeaten bottom card is written in two places as the top-card count minus one plus one, which looks like an off-by-one fix and makes readers stop and check it against the comment. Several places also cast values that already appear to have the right type: gamers, cards popped from the main deck, and a player's hand during trump sorting. Please tidy these spots so the intent is obvious. Game behaviour must not change at all.

Today peekFirstUnbeatenCard returns tableBottomCards.peek(tableTopCards.getSize() - 1 + 1). The companion loop that collects every unbeaten card also starts its index at tableTopCards.getSize() - 1 + 1. The comments already say the answer: top card i beats bottom card i, so the first unbeaten bottom card sits at the top-card count. With 3 bottom and 1 top that is index 1. The "- 1 + 1" adds nothing. I drop it in both places so the code matches the comments. The guard that the bottom count is greater than the top count stays as it is, and the loop's upper bound stays below tableBottomCards.getSize(), so the empty and equal cases behave as before.

The casts are the other clutter. getGamer casts gamers.peek(i) to BaseGamer. The deal loop and both refill paths cast deckMain.pop() to Card. The trump-sort loop casts pg to Player just to call getCards().setRankSort. I'd first confirm that gamers.peek is typed to return BaseGamer, that deckMain.pop is typed to return Card, and that getCards is declared on BaseGamer with a return type that has setRankSort. The compiler will tell me if any of these is wrong. I keep the pg.isPlayer() check, so only player hands get sorted, as now. The null checks on the popped cards stay too, because an empty deck probably still yields null. Simplifications of the same kind in other classes can go in alongside.

None of this should change results, so existing tests are the main guard. One worthwhile test pins the index rule: with three bottom and one top card, peekFirstUnbeatenCard returns bottom index 1 and the unbeaten list holds bottom cards 1 and 2. With equal counts it returns null. A deal test should also confirm each hand still reaches the card limit and that only players' hands end up rank-sorted by trump.